Notes attached to units show the wrong type label. For a unit note, the app is supposed to say "Association unit" when the unit belongs to an association property and "Rental unit" otherwise. Today the label depends on whatever property happens to share the unit's numeric id, not on the property the unit belongs to. So a unit in an HOA can appear as a rental unit, and the reverse can also happen. Unit notes should be labelled by their own property's type, and a test should guard this.

In EntityTypeResolver.resolveEntityLabel, a note whose associated entity type id is 3 is a unit note. The code first checks that UnitStorage has a unit for the associated entity id, and it falls back to "Rental unit" if there is none. It then calls PropertyStorage.getById with that same associated entity id, which is the unit id. The existing comment says this openly: the property is found "under the same id". Unit ids and property ids are separate id spaces, so the lookup either misses, which gives "Rental unit", or finds an unrelated property and uses that property's type.

The fix is to keep the UnitSummary that the existence check already loads and look up the property by unit.getPropertyId(). That reuses a fetch the code already does instead of adding a second query. The null branches stay as they are: a missing unit or a missing property still gives "Rental unit", and an association type, where isIdZero is true, gives "Association unit". The comment should then describe the unit's own property. The new code needs an import of UnitSummary.

For the test, I add a BackendRule to NotesRulesTest and sign in through SignedIn.springboard so the storage classes have seeded data. I build a Note from JSON with a RentalUnit type of id 3 and resolve it against the Robolectric application. The test should check one unit in an HOA and one in an apartment building, which I expect to be unit 23 (Lot 7 of Harbor View HOA) and unit 20 (1A of Oak Street Apartments). Having both cases pins the label to the parent property's type. I still need to confirm that the seeded ids do not match by accident in a way that lets the old code pass.